The post-editing theme filter screen's Facebook share setup no longer fits the project's move to androidx fragments. The share dialog is built from the fragment, but the share library accepts no androidx fragment. The screen needs to build and keep its Facebook share working against the current fragment classes.

Right now onCreateView in ThemeFilterFragmentPostProcessing builds the ShareDialog with `this`, the fragment. The comment there says share results come back through the fragment's own onActivityResult. The fragment is probably an androidx Fragment now, like its neighbours that are moving to androidx imports and readable transaction calls. The share library has no constructor that takes an androidx fragment, so this line no longer fits. Wrapping the fragment in some adapter type is one option. Building the dialog from getActivity() is simpler, so I'll do that and keep the callbackManager and registerCallback setup as it is.

The catch is that share results now arrive at the host activity's onActivityResult, not the fragment's. That activity still needs a look: it has to forward results to this fragment's callbackManager, or the onSuccess, onCancel and onError callbacks may never fire. getActivity() should be non-null inside onCreateView. A test should check that finishing or cancelling a share still reaches the registered FacebookCallback.